The causes test on CauseChangeActivity waits a fixed half second after each launch and then asserts that no toast has appeared. The point is to prove that loading the group switches does not fire a spurious save. The fixed sleep slows the suite down, and it is fragile: a stray save that answers after the delay would go unnoticed. The check that loading saves nothing should be deterministic and timing-free, and it should keep the same intent.

Today joinOpenPetitionReopenAndLeave waits for switchPac2 (or switchPac3 on the second launch) to become checked. It then calls settle(), which polls until 500 ms of wall-clock time have passed, and asserts that lastToast() is null. Only after that does it click a switch and wait for the saved_ok toast. The sleep is a guess. If the screen wrongly saves while applying the loaded state, and that save's toast arrives after the 500 ms, the null assertion passes anyway. The later await still succeeds because the last toast is saved_ok. Either way the test pays half a second per launch.

My plan is to drop the waiting step entirely. After the user's click, I await the saved_ok toast as before and then assert that ShadowToast.shownToastCount() is exactly 1. If loading the groups had triggered a save, a second toast would have shown by the time the user-triggered save answered, so the count pins the behaviour down without any timing. This relies on Robolectric's toast count being reset per test, and on each launch in this test producing only that one toast. The count check follows the saved_ok await on both the first and the second launch. Removing settle() also removes the need for assertNull and its import.